Sign-up in the auth module no longer builds: the registration use case creates its plain and social-media request parameters with argument names that don't match those request classes. Registration must compile again and send the same form data as before.

Right now `RegisterUseCase` picks the request from `form.id`. An empty id calls `sendRegister` with a `RegisterParam`. Anything else calls `sendRegisterSocialMedia` with a `RegisterSocialMediaParam`. Both use named arguments `deviceInfo` and `name`, and the social one also passes `uid` and `socialType`. The param classes now probably declare `device`, `fullName`, `socialMediaId` and `socialMediaType`, so these named arguments no longer resolve. I'll rename the arguments at the call sites rather than add aliases to the params. Aliases would give two names for one field and could change what gets serialized. The neighbouring auth use cases are being aligned the same way.

The mapping itself stays the same. The phone still becomes "0" plus the number with leading zeros trimmed, and the social type is still lowercased with `Locale.ROOT`. The registration form's `socialMediaType` is nullable, so it's worth a look at what `toString()` gives when it is null. A test should cover both branches and check that each param gets the right form fields: name goes to `fullName` and id goes to `socialMediaId`.